The UI tests check what an open dialog says in several different ways. Some go through a private helper in each test class, and others spell out the dialog's decor-view text lookup inline. These duplicate one another and can drift apart. I want every dialog text assertion in the suite to check its text one consistent way.

In this settings test, a private dialogTexts() gathers every text under Launch.dialog().window!!.decorView through Launch.texts, and two assertions check that list for a message. One is the PIN-gated "Tick the categories to hide" prompt and the other is the About dialog's version line. The updates test has the same private helper. The playlist, sign-in and home tests write the lookup inline, and one of them also checks isShowing by hand. Launch.dialogShows already exists and is used in waitFor predicates, so it is the obvious single entry point. I'll switch these assertions to it and delete the per-class helpers.

I am assuming dialogShows returns true when the given string matches one of the dialog's texts. I still need to look at its body to confirm it matches whole texts the way the contains check on the list did, and not substrings. Multi-line strings such as "Version 1.0\ntvapp.example" depend on that. Whether it also requires the dialog to be showing needs a look too. These tests should still pass unchanged, and that is the check.